The interface that document-level field factories implement is called DocumentBuilder2, which says nothing about its role and reads like a leftover placeholder. The factories only produce a field's result value from a document and context. They should share a descriptive interface name so the code is easier to read and maintain.

Today FileSizeFactory implements DocumentBuilder2, and the static factory field in FieldFileSize is typed as DocumentBuilder2. The same holds for SubjectFactory, SaveDateFactory and RevisionNumberFactory in their field classes. Each of these builds a Value from a Document and a FieldValueSource without needing a field instance. The "2" suffix and the word "builder" hide that purpose. I want every implementer and field type to use ResultFactory instead. This is a pure rename. The build method keeps its signature and the factories behave the same, so I am not adding a wrapper or an alias interface.

Besides renaming the interface itself, I have to update every implementer and every static field typed with the old name, across all the field classes. The code that looks these factories up and calls build probably references the old type too and needs the same treatment. If any leftover reference is missed, compilation will fail, which makes such gaps easy to find. Existing tests for field results such as file size with the \k and \m switches should pass unchanged, which confirms that behaviour is preserved.